The disconnect coroutine in app.vpn does not work with the rest of the module. It uses its own preference wrapper types. It also uses an oddly named `n` factory method whose arguments come in the wrong order, and it updates state through an `updateState(null, …)` call. TunnelManager now holds plain Android SharedPreferences and exposes its connected and handshake flags as public MutableStateFlow fields. Disconnect needs to run correctly from TunnelManager again: it should clear keep_connected, bring the tunnel down, and reset the connected and handshake state, matching how connect and the state listener already behave.

Today DisconnectTunnelCoroutine2 casts the store's prefs to SharedPreferences2 and the editor to SharedPreferencesEditor. It builds itself through `n(Continuation, Object)`, and its `invoke` passes the arguments to that method continuation first, matching that signature. It resets `connectedState` and `handshakeRecent` with `updateState(null, Boolean.FALSE)`. TunnelManager no longer matches any of this. Its `init` creates the store from `getSharedPreferences`, so prefs is a plain android.content.SharedPreferences. `connectedState` and `handshakeRecent` are now `@JvmField` MutableStateFlows. `disconnectTunnel` casts a `DisconnectTunnelCoroutine2(2, null)` to a suspend lambda and hands it to `withContext`. For that cast to work, the class has to implement the real coroutine contract: `create(Object, Continuation)` with the scope first, and a generic Function2.

I'm going to follow what ConnectTunnelCoroutine and TunnelStateListener already do in the same module rather than invent another route. Those classes switched to SharedPreferences and SharedPreferences.Editor, renamed `n` to `create` with the scope first, and call `setValue` on the flows. An alternative would be keeping a wrapper and adapting it. That would leave two preference abstractions side by side, with no gain.

The order of operations has to stay as it is. The existing comment depends on keep_connected being written false first, so the preference reads false even if stopping the tunnel throws. `tunnelActive` is cleared, and then the connected flag is set false explicitly. That matters because when the tunnel wasn't UP, no DOWN transition fires, so TunnelStateListener never runs. After that, monitorJob is cancelled and nulled, handshakeRecent goes false, and autoConnect is cleared. The null check on appContext for the foreground-service step also stays. `invoke` still throws away the result of invokeSuspend and returns Unit, which fits `disconnectTunnel`'s Unit type.

Other callers of `n` on these coroutine classes, if any remain, probably need a look, and so do the old app.prefs types, which may now be unused. A test should call `TunnelManager.disconnectTunnel()` while the tunnel is not up. It should then check four things: keep_connected reads false, `connectedStateView` and `handshakeRecentView` emit false, monitorJob is null, and autoConnect is false. A second case should make the backend's state change throw and check that keep_connected has still been written false.